The environment codes handed to FastNetwork are bare integers (1–4 in AnyNetworkAdapter's mtopEnvironment, and 2 in FastNetworkAdapter's mtop config). Nobody reading them can tell which environment is meant, and they could drift from the library's own definitions. The intended environment should be readable at the call site.

Today mtopEnvironment() maps the World builder's environment to numbers: SANDBOX gives 1, DAILY gives 2, PRE gives 3, and anything else gives 4. FastNetworkAdapter also hardcodes 2 when it builds its FNMtopConfig. These literals probably mirror codes that FastNetwork defines itself. The fastnetwork common package already has FNConstants with named environment values, so I'll reference those instead of inventing a local enum or adding comments beside the numbers. Using the library's own names ties us to its definitions.

I expect the mapping to be DEBUG for SANDBOX, DAILY for DAILY, DAILYTWO for PRE, and RELEASE for the default case. Before I switch, I need to confirm that each constant's value matches the number it replaces. Otherwise I'd change behaviour by accident, and PRE mapping to DAILYTWO is the pairing I'm least sure of. Both adapters need the import. A small test should assert that each branch of mtopEnvironment still returns the old integer.